On the job settings screen, tapping the remove icon on a shared user twice before the server answers makes the second reply fail, because that row is already gone. Both taps should be handled cleanly and exactly one row should disappear.

In the adapter's success callback for removing access, the code shows the "User removed successfully" toast, then removes the entry from names using numbers.indexOf(finalMobNo), removes it from numbers, and calls notifyDataSetChanged. A second tap sends a second request, and its reply runs the same callback. By then finalMobNo is no longer in numbers, so indexOf gives -1, and removing index -1 from names probably throws and crashes the screen. I could disable the remove icon while a request is pending, but the reply itself is where the lists become inconsistent. So I guard the removal with numbers.contains(finalMobNo) and leave the toast and notifyDataSetChanged unconditional.

The test in SettingsJobTest should tap imgViewRemove twice on the first row before any reply arrives. It then waits for exactly two more toasts than before the taps, and checks that the adapter still has one item. The existing assertions also need to keep holding: the success toast text, and that users/9800000005/plates is gone.